The weapon-adding routine in Character labels its comments "STEP 1" through "STEP 5". The numbering adds nothing and will drift out of order as soon as a step is inserted or removed. The comments should describe what each block does, with no sequence numbers.

The method that adds a weapon builds a Weapon from the item and wraps it in a WeaponContainer. It then sets the attack and damage ability codes, with different handling for ranged weapons. After that it sets weaponProficiency through creationManager, falling back to 0 when creationManager is null, and finally adds the container to weaponContainers. Each block has a comment prefixed with "STEP n:". The numbers are purely ordinal and carry no meaning. They are a maintenance burden: any reordering or new block forces renumbering, or the numbers end up wrong.

I'm only dropping the "STEP n:" prefixes and keeping the descriptive text, since that text already says what each block does. I'm not rewording the longer explanatory comments inside the blocks. No behaviour changes, so no test needs to pin anything down. Existing tests around weapon addition should pass unchanged.